On the banquet detail screen, the second and third initiator contact entries can stay visible when the contact list has fewer people. This can leave stale names or empty rows on screen. Each contact row should appear only when a matching contact exists.

In BanquetDetailActivity, when commonWishDetailBean has a contacts list, tvInitiatorTel2 and tvInitiatorTel3 are made visible and filled only if the list is long enough. The third row's check is size() > 2, and the second row's is probably size() > 1. When the list is shorter, neither view is touched, so it keeps whatever visibility it had before. That is probably visible from the layout or from an earlier bind, and it may still carry the previous name and tel tag. The outer else branch already hides tvInitiatorTel1 when there are no contacts, but the partial cases are not handled.

I am adding an else branch to each size check that sets the view to View.GONE. This mirrors the existing pattern and keeps the branches symmetric. I prefer it to resetting all rows to GONE up front, because it keeps each row's logic in one place. A test should cover lists of one, two and three contacts, including re-binding from a longer list to a shorter one. It should confirm that exactly the matching number of rows is visible.